The stride and slice-height accessors in ByteBufferDecoder copy the output-format value into a local variable and then return it, with stray blank lines in between. The code should be simplified so these getters read cleanly. Their behaviour must not change.

Two getters in ByteBufferDecoder follow the same pattern. The stride accessor reads "stride" from mOutputFormat into a local called width and returns it, with a stray blank line before the return. The slice-height accessor reads "slice-height" into a local called height and returns it. The locals do nothing, and their names are misleading: a stride is not the visible width, as the comment above that code says. I am returning the getInteger call directly instead of renaming the locals. Nothing else happens between the read and the return, so a variable only adds noise.

The call to mOutputFormat.getInteger(MediaFormat.KEY_WIDTH) just before the stride read discards its result. I am leaving it alone, because it may throw when the format lacks a width, and removing it could change behaviour. That is a separate question. This change is purely cosmetic, so a test only needs to confirm that the two getters still return the format's "stride" and "slice-height" values unchanged.